The pet blind-box screen no longer lines up with its layouts. The activity reaches its views through binding properties such as openBlindText, mileageProgress, titleBar and layoutMore, but the layout files (and the shared title bar and "more" menu includes) name those views differently. The same mismatch affects other screens, such as manual serial binding, pet introduction and pet configuration. The module should build again, and the screen should keep its current behaviour: lottery button state, mileage bar, dark and light theming, preview grid, and the "more" menu toggle. These screens are unusable until that holds.

Right now the activity touches every view through generated binding properties. Those names look descriptive: openBlindText, blindBoxIcon, mileageHintText, hintReqIcon, petPreList, petPreLayout, petPreTitleIcon, mainLayout, titleBar.titleBarRoot/backIcon/titleText, and layoutMore.moreLayout/moreBgLayout. The click handler in the same class already switches on R.id.tvOpenBlind, R.id.ivHintReq, R.id.ivMoreHint and so on. So the real view ids use the short prefixed style, and the binding fields generated from them are tvOpenBlind, ivHintReq and the like. The property names in the code don't match what view binding generates, so the class can't compile.

The fix is to make the Kotlin match the layouts, not the other way round. I could rename the XML ids to the descriptive names, but the R.id constants in onClick already agree with the layouts. The title bar and "more" menu are shared includes used by other activities too. Renaming ids would ripple into every screen that uses them. So I rename each reference to the field the layout really produces. That gives tvOpenBlind, ivBlindBox, cpvMileage, tvMileageHint, ivHintReq, rvPetPre, clPetPre, ivPetPreTitle and main. The title bar include becomes titleLayout with baseTitleBarLayout, baseBackIcon and baseTitleTxtView. The "more" include becomes moreLayout, with rootLayout for its root and clMore for its background container. ivBlindNew and the more-menu item fields (ivMoreHint, tvMoreHint, ivMoreSetting, tvMoreSetting) already match and stay as they are.

This is purely a naming change. Behaviour has to stay identical. Without chances, the button is still dimmed to 0.5 alpha, made unclickable and shows the static box. With chances, it loads the asset gif with the static icon as placeholder. The mileage bar still only resizes once the hint text has a real height, and never drops below 36dp. The grid still uses 3 or 6 columns. The title icon still shrinks to 80% on wide screens. I need to rename every access, including the ones inside the theme branches, updateBackground, setupRecyclerView, onConfigurationChanged, and the paired set/remove listener methods. Missing one in removeEventListener would still compile only if the old name somehow existed, so the compiler is my checklist.

One edge case needs care: the backdrop tap. The listener goes on moreLayout.rootLayout, but onClick matches R.id.moreLayout. That only works if the include's android:id overrides the included root's id. It probably does, since the include is named moreLayout, but I want to confirm that in the layout. Otherwise tapping outside the menu would silently stop closing it. The toggle in onTitleBarRightClick and the two menu actions should use the same rootLayout view, so open and close stay consistent.

Other screens show the same drift and need the same treatment. ManualInputSnBindCarActivity's type list, divider, error tip, root and title bar need renaming. So do PetIntroductionActivity's intro panels, title image and get-pet button, and PetConfigActivity's confirm button and background list. The shared title bar naming (titleLayout.baseTitleBarLayout, baseBackIcon, baseTitleTxtView) should be identical everywhere, which is a good consistency check. Any remaining screen that still uses titleBar.backIcon-style names would still fail to build and needs a look.

For verification, the primary test is that the module compiles. Beyond that, a UI check should confirm several things on this screen. With and without lottery chances, the button's alpha, clickability, text and new badge are correct. In both dark and light mode, the background, title bar tint, progress colours and "more" menu tints are applied. The right title icon toggles the menu, and the backdrop and both menu items close it. Rotating or resizing between wide and normal widths changes the grid column count.